The threading comments on the door tasks and listeners still talk about a java.util.Timer thread, but this work is now scheduled on DoorBase.SCHEDULER. Anyone reasoning about which thread plays a sound or calls onStop is misled. Please make the comments match how the tasks are actually scheduled.

CheckTimeTask still extends TimerTask, and its javadoc says run() executes on "the Timer's thread". DoorBase, however, now submits it with SCHEDULER.schedule(task, delayMillis, TimeUnit.MILLISECONDS), and so does every other door task. The inline comment is stale in the same way: it says onStop ran on the timer thread, and it names the target as game.f, which is unclear. The call it describes is probably game.setScreen, and the comment should say that this happens inside the postRunnable, on the render thread. The class can keep extending TimerTask because it is only used as a Runnable. Changing its base class would touch more code than the comment problem needs.

The same wording appears across the sound tasks, listeners, DoorElevenScene and DoorBase, so I am updating them all together. The SnowballClickListener note also has to change. It claims a delay below 1000 is rejected, but the scheduler runs a negative delay at once. Only comments change, so there is no behaviour for a test to pin down.